The activity's code relies on magic literals where the Android framework already defines named values. Intents for opening the developer and studio web pages and the Twitter profile are built from the raw action string "android.intent.action.VIEW". The editor-action listener compares actionId against bare numbers, 6, 5 and 66, explained only by trailing comments. This is hard to read and easy to get wrong when edited. The code should use the framework's named values instead, with behaviour left exactly as it is now.

Today the link handlers in the activity build their intents with the literal string "android.intent.action.VIEW". That covers all three URL-opening branches and the explicit Twitter ProfileActivity intent. The onEditorAction listener checks actionId against 6, 5 and 66, and only the comments say these mean IME_ACTION_DONE, IME_ACTION_NEXT and KEYCODE_ENTER. Nothing is broken. The trouble is that the meaning sits in comments, which can drift away from the values next to them. This cleanup goes along with replacing hardcoded "smartties" log tags with GLView.TAG in GLView and EditTexte.

Intent.ACTION_VIEW is defined as exactly that string. EditorInfo.IME_ACTION_DONE is 6, IME_ACTION_NEXT is 5, and KeyEvent.KEYCODE_ENTER is 66, so the replacement is value-for-value and compiles to the same comparisons. I need to add the android.view.inputmethod.EditorInfo import. KeyEvent is already used in the listener signature, so it is probably imported already.

One oddity is that KEYCODE_ENTER is a key code and not an IME action id. Comparing actionId to it mixes two namespaces. I keep that check as it is, because the goal is readability without any change in behaviour, and dropping it could alter how some keyboards act. Naming the constant at least makes the mismatch visible for a later look. There is no logic to unit-test here. A quick manual check is enough: the web links and the Twitter fallback should still open, and pressing Done, Next or Enter on the soft keyboard should still run the same branch.